The hour wheel misbehaves when a user touches or flicks it again while it is still settling from a previous flick. The old settle animation can resume alongside the new one, so the wheel jitters, overshoots, or comes to rest between rows instead of on one. Separately, asking the view for its current item while it has no items fails instead of returning a value. The wheel should always settle cleanly onto a single row, however quickly the user interacts, and reading the current item should never fail, even when the list is empty.

The settle runnable eases out a drag through set(), steps 2 px every 25 ms toward slot 0's nearest half-row edge, then zeroes scrollOffset and snaps all slots. Its only exit signal is the shared stopped flag. ACTION_DOWN sets it true, but it is probably reset to false when the next settle starts. An older settle thread sleeping between ticks can wake after that reset, see stopped as false, and keep writing scrollOffset and snapping the slots. That leaves two loops fighting over the same fields. The boolean cannot tell the current run from a stale one, so I need an identity check as well.

I plan to keep a volatile reference to the thread that owns the settle. Each run stores Thread.currentThread() at the start, and a small helper requires both !stopped and ownership. Every loop condition uses that helper: both directions in set() and both 2 px stepping loops. After the stepping, a thread that no longer owns the settle returns before zeroing scrollOffset and snapping, because the final snap is the step that does the most damage when it comes from a stale run. ACTION_DOWN also clears the reference, so a touch stops every running settle even before a new one begins. I am keeping stopped rather than replacing it, because getCurrentItem relies on it too.

In getCurrentItem, an empty items list would fail on the later lookup. The bounds reset to 0 does not help when the size is 0. I will add a "0" placeholder before that check so the method returns a value. This changes the list's contents, which is acceptable for an hour wheel. Tests should check that getCurrentItem on an empty view returns "0" without throwing, and that two flicks in quick succession leave the wheel aligned to exactly one row, with only the last settle applying its snap.